When more liked messages load after the first page, the list only partly updates. The adapter reports just one new row for a page that adds several, so the RecyclerView's view of the data falls out of sync. Rows can then be missing or misplaced, animations can go wrong, and a crash is possible. Every newly loaded row should appear correctly under the existing ones, ahead of the footer.

When the adapter gets a non-empty page, it takes `position` as the current `items.size()`. If that is 0, it adds everything and calls `notifyDataSetChanged()`. Otherwise it inserts the whole page at `position` with `items.addAll(position, list)` but then calls `notifyItemInserted(position)`. That notification covers a single item even though `list.size()` rows were added. RecyclerView therefore thinks the adapter has fewer items than it really does. This probably causes rows not to bind, the footer to show in the wrong place, or an inconsistency exception. The nearby comment about `d(position)` describes this same single-position call, so it needs rewording too.

I'll switch to `notifyItemRangeInserted(position, list.size())`. That way the count RecyclerView is told matches what was inserted, and the insert animation still runs. Calling `notifyDataSetChanged()` here as well would also fix the count, but it would rebind every row and lose the animation on each page. I'll leave the first-load path and the empty-list footer branch (`setFooterState(1105)`) as they are. A test should load a first page and then a second page of several items, and check that the adapter reports exactly that many inserted items at the old size.